The headlines list has two problems with paging. A failed "load more" request replaces the whole list with cached data, and that cache holds whatever page loaded last, not page 1. A failed load also leaves the page number advanced. Paging failures should leave the visible list alone, and retrying should request the same page.

Right now the success callback saves every response under CacheConstants.HEADBEAN. After someone scrolls, the cache holds the latest appended page instead of the first one. In _onError, any cached HeadLineBean is passed to headLineAdapter.setNewData, so a failed load-more throws away everything already appended and shows a single stale page. The page counter was probably incremented before the request, and it is not rolled back on failure. The next swipe therefore skips a page.

I'll save to the cache only when page == 1, since that is the only case the fallback is meant for. In _onError I'll restore from the cache only when page == 1. When page > 1 I'll decrement page so a retry asks for the same page again. I could have kept the cache logic and only guarded the restore, but then the cache would still hold non-first pages, and a refresh failure would show the wrong data. It still needs checking where page is incremented, to make sure the rollback matches it. A test should cover three cases: a failed page-2 load keeps the list and resets page to 1; a failed refresh restores the cached first page; and page-2 success does not overwrite the cache.